Every Compose test class carries its own after-test hook that idles the main looper so a frame left pending does not starve the next Compose test. The cross-test frame problem should be handled once, centrally, so test classes need no per-class cleanup.

Today each Compose test class, including ZmHostToolsPrimaryPageTest, does two things around every test. It calls ComposeDispatch.reset() in @Before. It also has an @After runPendingFrame that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The comment on that hook says it runs the frame the test leaves requested, so later Compose tests still get their frames. The underlying problem is shared dispatch state leaking between tests. Patching it per class is fragile, because any new Compose test that forgets the hook can break whichever test runs after it.

I want the shared ComposeDispatch handling to cover that leftover frame, so the @Before reset alone is enough. I still need to confirm that reset, or whatever shared support replaces the hook, actually drains or discards the pending frame. The same hook has to go from every Compose test class, not just this one. Imports need care. Here org.junit.After and java.time.Duration become unused, and Looper stays imported. In a class that still uses Duration elsewhere, only the After import should go. A test should run several Compose test classes in one JVM, in varying order, and check that later tests still receive frames without any after-test idling.